The jobs test suite never checks that the app's startup shows its splash sequence: three splash screens, two seconds each. A regression that skips or shortens the splashes would go unnoticed. The first job test should fail when startup finishes too quickly for the full sequence.

Today the @BeforeClass start() method redirects stdout, launches the MIDlet through org.microemu.app.Headless.main with the m55 device, memory RMS and the system app classloader, and then grabs the current MIDlet as cumo. job01StartShowsMainMenuWithFirstFactorySession only waits for cumo.mainMenu and compares its entries. Nothing looks at how long startup takes, so the splash timing is untested.

The simplest measurement is wall-clock time around the Headless.main call, kept in a static field, with job01 asserting it is at least 6000 ms. That assumes Headless.main blocks until the splashes are done. It probably does, but I still need to confirm it, because the later await on mainMenu suggests some work goes on asynchronously. If it returns early, the assertion fails and shows that. I am only asserting a lower bound, because an upper bound would make the test flaky on slow machines. The assertion message should say what is expected: three splash screens, 2 s each.